A TFS shelveset cannot be fetched as a changelist today; only a changeset number is recognised. Users want to name a shelveset and get its shelved files, with their shelved content, so that pending work can be handled like committed changesets.

Right now TfsVersion.getContent resolves the item from serverPath and version through the version control client. If the state is DELETING, or the item is missing, it returns an empty array. Otherwise it downloads the item to a temp file, reads it, truncates it to maxContentSize when that is positive, and deletes the file. A shelved change has no changeset of its own, so getItem on a version would not return the shelved content. The bytes have to come from the pending change itself.

Rather than copying getContent into a subclass, I'll split the fetch into a package-private download() that returns a temp file, or null when the file did not exist then. getContent keeps its reading, truncation, DELETING handling and delete-in-finally. The shelveset's version class can then override download(). A test should check that a shelved version's content is the shelved bytes and that a deleting state still yields empty content.